The player and proxy code calls the networking, logging and toast helpers through short, unclear names such as a_2, b and LogCat.b. These names are hard to read and match nothing a reader would look up. Move every call site to the libraries' descriptive names (AndroidScope, withIO, LogCat.d, toast) so the code is readable and keeps compiling against the named API. Behaviour stays the same.

The player class keeps a coroutine scope typed as a_2. Its release path launches that scope with a, then wraps mediaPlayer.release() in b. Any release or setSurface exception is caught and logged with LogCat.b. The same unclear names appear in ProxyManager, VideoDownloader and the small error-handler helpers, which also use com.drake.tooltip.b for toasts. None of these names tell a reader what they do. The plan is to switch each one to the matching library name: AndroidScope for the scope type, withIO for the IO block, LogCat.d for log calls, and toast for tooltip messages.

I keep the mapping one-to-one so nothing else changes. The try/catch still only logs release failures and never rethrows. The scope is still cancelled with scope?.a() before and after release. The a launcher, a() cancel and the .b failure handler in ProxyManager keep their current names, because I am not sure what those map to. Changing them in the same pass would risk altering behaviour.

The remaining files that import a_2 or b still need a look so the whole project builds consistently. A test should check that release cancels any running scope and swallows exceptions thrown by mediaPlayer.release(). It should also check that a failing setSurface only logs.